The plan provider in the billing code does not build: it imports an empty-list type, a single-element-list helper and a when-branch exception from the `collections` and `errors` packages, which the project probably does not provide. Nearby code is being moved to the Kotlin standard library types in the same way. The provider should compile against the standard library. Its behaviour must not change: it returns one MANAGE button for the first matching plan, an empty list when no plan matches, and it fails on an unmapped subscription state.

Today the method walks the base plans and maps each plan's `SubscriptionStateV2` through the switch-map array. A null state becomes -1. The values -1 and 4 to 8 move on to the next plan, 1 to 3 stop the loop on that plan, and any other value throws `NoWhenBranchException`. If a plan matched, it builds a `ProductOfferButton` with the product ID and that plan's state and returns it through `SingletonListKt.listOf`. Otherwise it returns `EmptyList.INSTANCE`. Those three imports are the problem, because they point at classes the build probably cannot resolve.

I will use `kotlin.NoWhenBranchMatchedException` and `CollectionsKt.listOf` / `CollectionsKt.emptyList()`. That matches the permission callback, which is moving from its own `lang.NoWhenBranchException` to the same kotlin class. I prefer calling `emptyList()` over reaching for the standard library's internal `EmptyList` singleton. It is the public entry point and still gives an immutable empty list. The loop, the switch cases and the null handling stay as they are. The comment that names the exception must be updated so that it names the new one. I still need to check whether anything catches the old exception type or compares the result against `EmptyList.INSTANCE` by identity, because either would quietly break.

A test should check three things. A plan whose state maps to 1, 2 or 3 yields exactly one MANAGE button carrying the product ID and that state. Feature sets where every plan has a null state or a state mapping to 4 to 8 yield an empty list. The ordinal lookup for a null state is skipped, so a null state must never cause an index error.